The product list task no longer fits the reorganized shared task and exception code. That code has moved into new packages, and its base class, listener and API callback use new names. As a result, the product list task no longer builds. It should work against the current infrastructure, the same way the user-role and other list tasks do. Behaviour must stay the same. Products are requested with the same paging. Paging state is updated before the listener hears about success. Missing data or a missing list shows an error dialog. Every failure still delivers an empty result under the same request tag.

Today `ProductListTask` imports `MissingFieldException` and the task types (`ApiCallback`, `BaseTask`, `EmptyResult`, `TaskListener`, `TaskResult`) from their old top-level packages. It builds missing-field errors from the inherited `name` field and updates paging through `processData`. It notifies the listener with `onTaskResult` and gets its Retrofit instance from `ApiFactory.create`. Its callback overrides `onResponse`. The shared classes now live under the `app` packages and use different member names. Sibling tasks such as `UserRoleListTask`, `UserRoleVisitTask` and `LantaTorPresenter` are moving the same way: `taskName`, `onResult`, `createPharmaApi` and an `onSuccess` callback. So this file is probably simply left behind by that reorganization.

I'll follow the sibling files instead of adding compatibility aliases in the base classes. Leaving two names for the same listener and callback methods would let the tasks drift apart again. The `@Override` on the success callback is useful here: if I get its name wrong, compilation fails rather than the method silently never being called. I'm assuming `updatePaging` does what `processData` did for this task, but that still needs a look in `BaseTask`. The call must stay after both null checks, and before the listener is told as the existing comment requires. The error dialog, the `EmptyResult` fallback in the catch block and in `onFailure`, and the request criteria all stay as they are. The further files in this move need the same treatment.

A test should pin down four things. First, a response with null data shows a dialog whose message comes from `MissingFieldException` with the task name and "Data", and the listener gets an `EmptyResult` with the original `requestTag`. Second, null content behaves the same way with "List". Third, on success, paging is updated before `onResult` receives the response data. Fourth, a network failure hides progress and still delivers an `EmptyResult`.